On the parking map, typing a place such as "王府井" into the search box and tapping search does not find it: the nearby search only ever looks for parking. The relocate button also needs to bring the map back to the user's position after they have searched or panned away. Opening the map should not flash a "未找到结果" toast before the first location fix. The map is of little use if users cannot look anywhere but their immediate surroundings.

In MapFindFragment, the nearby search hard-codes the keyword "停车场", so whatever is typed into the search field never reaches the search. The location option sets the coordinate type to "bd0911", which looks like a typo for "bd09ll". Only the first fix recentres the camera because of isFirstLoc, so a relocate tap cannot pull the map back unless that flag is reset. onResume repeats the nearby search on every resume. Before any fix, lattitute and longitude are still 0, so the first search probably comes back empty and shows "未找到结果". I will hold the last typed text in a keyword field that defaults to "停车场" and pass it to nearbySearch. A relocate tap will set isFirstLoc again so the next fix recentres and searches. onResume will skip its search until the first fix has arrived. I prefer that to suppressing the toast, because an empty search at 0,0 should not run at all.

Cleanup needs work too. onDestroy stops the client but keeps the listener registered. A queued UPDATE_STA message and the PoiSearch would outlive the fragment, so I will release all three. The test should pin down several things. There is no "未找到结果" toast after opening the map. Searching "王府井" yields one marker at 39.917, 116.41. Tapping reloction returns the map target to 39.9005.